ZlibDeflater has two ways to complete a stream: end2 and finish2. The "2" suffix is unclear and differs from the usual end/finish naming that callers expect. Callers should be able to complete a stream with end and finish, and the existing inflate round-trip test should keep passing under those names.

Today ExportTest's round-trip test builds a ZlibDeflater per level. At level 0 it completes the stream with end2(), and at other levels with finish2(). It then checks that the output inflates back to input larger than the 64 KiB pending buffer. The "2" suffix says nothing to a reader, so I am dropping it and giving the two methods the plain names end and finish. Renaming is simpler than keeping both sets of names, which would leave two ways to do the same thing.

ZlibDeflater itself needs the rename. I also need to check whether it already has methods named end or finish (perhaps inherited from something like java.util.zip.Deflater) that would clash or change meaning. Every other caller of end2 and finish2 needs a look as well. In the test, only the names and the doc comment change. It should still cover the stored path through end and the compressed path through finish, each with input over the pending-buffer size.